The video screens misbehave when songs are missing or broken. If the player cannot load a song, leaving the plain, night-mode or single video screen should still release the player and close the screen cleanly, without touching a player that never loaded. If a song folder is unreadable (for example, something that should be a folder is a plain file), the screens should fall back to whatever songs the other folders hold. With no songs at all, night mode should play silently and still move on to its last video. A clip of zero length should skip straight to the next one. Tests should cover all of this.

The screens under test are VideoActivity, NightModeVideoActivity and SingleVideoActivity. Each holds a player in `mp` and a `videoview`. The existing tests check that an ad-free VideoActivity with no songs plays "dancing_duck.mp4" with no player and no interstitial, and that pausing VideoActivity releases the player and finishes. Nothing yet checks night mode without songs, a song folder that cannot be read, songs that fail to load, or what follows the end of the first video.

The riskiest gap is a song that fails to load. I'll make Robolectric's media player strict: a create listener sets InvalidStateBehavior.ASSERT on every player, and IOExceptions are registered for both song paths. Under that mode, a stop or similar call on a player whose data source failed throws instead of being ignored. So the test shows whether the leave paths are guarded. Those paths are pausing VideoActivity, pressing back on NightModeVideoActivity, and pausing SingleVideoActivity. For SingleVideoActivity I'll also assert that `mp` is null and the screen is finishing. I expect the activities will need changes. They probably call stop before release without checking whether the player ever prepared, or they leave `mp` set after release. I'll read each release path rather than assume.

For the folder fallback, I'll remove `mine` and its parent directory, then put a plain file where that directory was. Listing it then probably yields null rather than an empty array. VideoActivity and night mode should both still play `song` from the other folder. Since the test replaces the directory with a file, the code that gathers songs must tolerate a non-directory and not dereference a null listing. That code probably needs a look in both screens, and in any shared helper they use.

The no-song case grows to cover night mode too. With `song` also deleted and the adfree flag set, night mode should create no player. After idling fourteen minutes and ending the current video, it should show "sleepy.mp4". The timer that moves night mode to its last video must therefore not depend on a player existing, and a silent path must not null-check its way out of scheduling the switch. Pulling the night-mode construction into a small `nightMode()` helper keeps these tests and the existing one about sleeping on the last video short.

The pausing test also checks sequence. Right after setup, ending the first video should bring up "sleepy.mp4". The test environment probably reports a zero duration, so a clip with no time should hand off straight to the second video instead of stalling. Pausing should still release and finish afterward, so the old assertions stay.

These tests need to pin down several things. No call on a failed player may trip the strict state check. `mp` must end up null after leaving. Screens must finish when paused. Songs must come from whichever folders are readable. Silent night mode must still reach its last video. The IOException setup uses `mine.getPath()` and `song.getPath()`, so the activities must pass those same file paths when setting the data source, or the injected failures will not match.